On the source details screen, several actions crash or give false feedback. Tapping an action before the list has loaded crashes, because no adapter exists yet to report the selection. Adding selected numbers to contacts reports "添加成功！" and closes the panels at once, before the contacts are written and even when writing fails. Sending to selected rows crashes when a row has no number. Joining an empty list of numbers also crashes. All of these should fail gracefully. Users should see the "please select" prompt when nothing can be selected. The add result should appear only once the work has finished, and it should say whether it succeeded.

Today the three selection-based paths in this activity all start by calling mInventoryAdapter.getMap() with no check. These are the request branch that collects ids, insPhone() and send(). The adapter is probably only created once inventory data arrives, so a tap before that throws a NullPointerException. All three paths already handle an empty selection with the "请先选择要操作的数据！" toast and an early return. The least disruptive fix is to treat a missing adapter as an empty selection: fall back to Collections.emptyMap() when the adapter is null. That reuses the existing prompt and needs no new UI state. Disabling the buttons until data loads would also work, but that touches layout and lifecycle code for no clear gain.

insPhone() shows rel_pro, then starts a plain Thread that builds the contact list and calls BatchAddContact. Right after start() it hides rel_export and rel_pro and shows the success toast. The progress view therefore flashes and vanishes, and the message means nothing. Both RemoteException and OperationApplicationException are swallowed with only a stack trace. I'll keep the background thread, since content provider writes don't belong on the main thread. The panel changes and the toast move to the end of run() and are posted with runOnUiThread. A local result string starts as "添加成功！" and each catch sets it to "添加失败！". Now rel_pro stays visible for the length of the batch, which is what a progress view is for. I'm not switching to an executor or AsyncTask; the existing Thread is enough for one batch.

One edge case needs a check. If the activity is finished while the batch runs, the posted Runnable still touches views and builds a Toast with the activity as context. That is probably harmless for a short batch, but I should confirm it doesn't crash after onDestroy.

In send(), each selected key is matched against mInventories and i.getItemDesc().toString() is added. A row without a number throws there. The companion fragment change fills itemDesc from telephone when phone is null, so null should now only occur when both are missing. The guard here still matters. I'll skip rows with a null itemDesc in the matching condition rather than inside listToString(). That keeps the join helper simple and keeps the "which rows count" decision in one place. The comment about keys that add no number needs to cover this case too.

listToString() appends every element plus the separator and then cuts the last character. On an empty list that becomes substring(0, -1), which throws. This can now happen easily, for example when every selected row lacks a number. I'll return "" when the builder is empty and update the doc comment, which currently says the list must not be empty. The single-character-separator caveat still holds. I still need to look at what send() does with an empty phone string afterwards, since it may open a compose screen with no recipients.

The sibling SourceFragment gets the same null-adapter guards and the same itemDesc check in send(). Both screens should then behave the same way. Tests should check several things. With a null adapter, each action shows the select prompt and does not crash. insPhone() shows its toast only after BatchAddContact returns, with "添加失败！" when it throws. send() skips rows whose itemDesc is null. listToString() returns "" for an empty list and still trims exactly one trailing separator otherwise.